The download helper misbehaves whenever a download doesn't go perfectly. If the server answers with anything but 200, the listener never hears about it, yet an empty file is still left in the target folder. A URL with a query string gives a saved file name that includes the query text. A response without a known length can crash the progress reporting. A download that fails midway leaves a truncated file and open resources behind. Failures should be reported through onError, no broken or empty files should remain, and the connection should always be released.

Right now the runnable opens the connection and calls setDoOutput(true) on what is meant to be a GET, which probably turns the request into a POST. It takes the file name from getURL().getFile(), which carries the query string. It creates the File and FileOutputStream before it looks at the response code. So a 404 or 500 leaves an empty file and an open stream, and since there is no else branch the listener gets neither onCompleted nor onError. Progress is computed as i * 100L / size. Size is probably the content length, which can be -1 or 0 when the server doesn't send one, so the result is either negative or an ArithmeticException partway through the loop. If anything throws, the stream, the input and the connection are never closed, and the partial file stays on disk.

I'll declare connection, mFile, mFileOutputStream and is before the try, so a finally block can see them. I'll switch to getPath() for the name, turn doOutput off, and only open the output file once the code is 200. Any other code goes to onError together with the code. Progress is reported only when size > 0. In finally I close whatever is still open and always call disconnect(). I'm using finally rather than cleanup inside the catch because the non-200 path and the success path need the same teardown. After a successful close I set mFileOutputStream to null. That way a non-null stream in finally means the write didn't finish, and mFile gets deleted. mFile is always non-null whenever the stream is, since both are assigned together.

Tests should cover a non-200 response, which must call onError and leave no file. A URL with a query string should save under the bare file name. A response with no content length should finish without any progress callbacks. A stream cut off mid-read should call onError and leave no partial file behind.